Two path-canonicalisation helpers, the public `getCanonicalPath` and the package-level `getCanonicalPathNL`, take their input under the parameter name `sse`, and their Javadoc uses the same name. The name says nothing about what the argument is, which makes the code and its documentation harder to read and maintain. I want the parameter named plainly as the path it is, in both the code and the docs. Behaviour and signatures must stay exactly as they are.

`getCanonicalPathNL` returns a null or empty input unchanged. If the input does not start with `capSep`, it reassigns the parameter to `new File(...).getAbsolutePath()`, then walks the characters to drop "." and empty segments and resolve "..". `getCanonicalPath` asserts the argument is non-null, using `maskedStrings[1]` as the message. On Windows it uses `File.getCanonicalPath`, falling back to `getAbsolutePath` on `IOException`. Elsewhere it delegates to `getCanonicalPathNL` with `File.separatorChar`. The only problem is that `sse` is an unclear name for "the path being canonicalised". The Javadoc repeats it in `@param` and `@return`, so the docs read as oddly as the code.

I'm renaming the parameter to `path` in both methods and updating the Javadoc text to match. The local `array` and the `SStack` variable stay as they are, because renaming those adds churn without helping readability. Java parameter names are not part of a method's signature, so callers need no changes. The reassignment inside `getCanonicalPathNL` keeps working with the new name. I'm leaving the `assertNotNull` message argument as it is, since changing what it reports is outside a rename. The risk is a missed occurrence, which would fail to compile rather than change behaviour. The existing tests for these methods, if any, should pass unmodified. It is worth checking that null, empty, relative and "."/".." inputs still return the same results.